In the message list, a load-more that fails (for example because the session has expired) currently loses the page it was after, so retrying skips it. A refresh that fails leaves the footer stuck in "no more data". Failed paging should behave sanely: a retried load-more asks for the same page again, and a failed refresh still ends cleanly so paging can resume.

The message fragment's paging probably moves its page counter forward before the request comes back, or only in a path that doesn't care about the outcome. So when a load-more fails with the "登录状态已过期" error, the next attempt asks for the page after. On refresh, the no-more-data flag on the SmartRefreshLayout is only cleared in the success path, so a failed refresh leaves mFooterNoMoreData set. The same pattern probably lives in the article and video list screens, which the paging checks in ListsTest cover too. The fix belongs in the shared error path rather than in each screen separately.

I want the page counter to advance only on success. Refresh should reset the footer state whether the request succeeds or fails. The test pins this down. SERVER.reset() logs the session out, and load-more must then show the expiry toast. After logging in again, load-more must reach 11 rows, which means page 2 was not skipped. A failed refresh must clear mFooterNoMoreData, and after logging in again a refresh must give 10 rows.